The diagnostics report code leans on a set of helpers with short, unclear names for ordinary work. Lazily opening the preferences, building the exit-info map, checking exit reasons against a set, reading logcat as text, choosing the text charset, dropping the oldest reports, closing a stream after a failure, and returning an empty list all go through them. That makes the class hard to read, review or change with confidence. I want these spots to use the well-known standard library calls for the same jobs, named plainly. The report's contents, pruning, file handling and the data passed back must stay exactly as they are.

Today the class reaches into single- and two-letter helpers for almost every routine step. The preferences field is a `gs` built by wrapping `new m8(6, this)` in `b50`, and `getPrefs` casts its `getValue()`. The last abnormal exit becomes an array of three `ow` pairs for "reason", "description" and "timestamp", which `eu.h` turns into a map. `isAbnormal` checks the reason against a collection made by `kw.x` from the codes 6, 4, 5, 9, 7, 3 and 2. Logcat output is read through `y2.j` with `r6.a` as the charset. Old reports are pruned by iterating `t7.w(list, KEEP)`. Failures while writing the zip or reading the tail of a file go through `v2.a` before being rethrown. ABIs are appended with `j40.a`. Below API 30, `exits` returns `ye.d`, and the companion's extra constructor takes an `hd` marker. None of these names says what it does, so every reader has to stop and work it out.

My plan is to swap each one for the standard Kotlin library call that matches its use. That means `LazyKt.lazy` returning a `Lazy`, `Pair` with `MapsKt.mapOf`, and `SetsKt.setOf`. It also means `TextStreamsKt.readText`, `Charsets.UTF_8`, `CollectionsKt.drop` and `CloseableKt.closeFinally`. The rest are `StringsKt.appendElement`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`. The other channel classes in the project use the same calls, so I'll make the same swaps there and keep the code consistent. I'm deliberately not moving to plain Java equivalents like `Map.of`, `Set.of` or a rewrite with try-with-resources. That would change structure and possibly behaviour, such as map ordering or API-level requirements, when all I want is clearer names. The shape of each method stays as it is.

The main risk is that a replacement doesn't do exactly what the old helper did. I'm reading each one from how it's used. `t7.w(list, KEEP)` feeds a loop that deletes everything but the newest `KEEP` after a newest-first sort, so it must behave as `drop`. `r6.a` is used as the charset for logcat, the zip entries and the file tail, and I'm treating it as UTF-8. That is worth a quick confirmation, because any other charset would change the report bytes. `v2.a(x, th)` sits in a catch right before `throw th`, with a plain close on the success path, which matches `closeFinally`. `j40.a(abis, abi, null)` appends one element with no transform, which matches `appendElement`.

There are some edge cases. The empty-description fallback keeps the map free of null, and that logic stays. `setOf` over boxed integers still answers `contains(reason)` correctly for an int argument. The empty list returned below API 30 should be read-only, so anything that adds to the result of `exits` would now break. I need to check the callers for that.

Several imports (`di`, `m8`, `pu`, `ru`, `su`, `t2`, `tu`, `w00`) aren't standard-library helpers. I'll leave them untouched, including `m8(6, this)` as the lazy initializer. The Kotlin standard library has to be on the app's compile classpath. It probably already is, since other code relies on it, but the build setup still needs a look. The other changed files need the same careful matching, for example the three-argument `substringBefore` with the original string as the fallback.

A test should pin down several things. The exit map should have exactly the three keys, with "" for a missing description. Each listed reason code should count as abnormal and others shouldn't. Pruning should leave exactly the newest `KEEP` reports. Zip entries should round-trip as UTF-8 text. Below API 30, `exits` should give an empty list.